The domain wizard's GUI task classes still import logging, wizard framework and XmlOptions types from old com.bea packages. Those shared libraries now live under com.oracle.cie and Apache XMLBeans, so these tasks need to reference the relocated types to compile and run against the current libraries.

This task class pulls Log and LogFactory from com.bea.plateng.common.util.logging, IControllerProxy and BasicGUITask from com.bea.plateng.wizard, and XmlOptions from com.bea.xml. The common, logging and wizard framework code has moved to com.oracle.cie, and XmlOptions now comes from org.apache.xmlbeans. I point those imports at the new packages and leave the domain-specific ones alone: DomainTemplate, TemplateInfo and Version stay under com.bea.plateng.domain, and the class's own package stays com.bea.plateng.wizard.domain.gui.tasks. Only package names differ, so the class body should probably need no edits, provided the relocated types keep the same names and signatures. That still needs checking, XmlOptions especially.

The sibling task classes in this package need the same rewrite. That covers Log, LogFactory, IControllerProxy, BasicGUITask, IEvaluator, BasicGUIProperties and the common.ui.gui helpers. Classes that are not moving, such as JarHelper and ComdevHelper, must keep their com.bea.plateng imports. A clean compile of the module is the main check. A test should also confirm that a task built on BasicGUITask still loads and logs through the new LogFactory.